Single-byte fields in the Heartbeat record, such as health, state, sourceType and numChannels, come out negative whenever the wire byte is 0x80 or above. These are unsigned values, so they should read as 0 to 255, like the wider fields already do.

Right now the Heartbeat constructor masks its 32-bit fields into longs and its 16-bit fields into ints, so those stay unsigned. The four one-byte fields only get a cast of byteBuf.get() to short. Java's byte is signed, so the cast sign-extends it: a byte of 0xFF becomes -1, not 255. The doc comment says only the 32- and 16-bit fields are masked, which matches the code but leaves this gap.

The fix is to mask each byte with 0xff before narrowing to short. That matches the existing pattern, so I don't need to widen the field types. The same unmasked-byte pattern probably appears in the other record parsers (Plot, Minimal, Secondary and similar), so those get the same treatment. I'll also update the comment to mention 8-bit fields. A test should feed bytes such as 0x80 and 0xFF and expect 128 and 255. It should also confirm that the total bytes consumed and the field order do not change.